The online sync client accepts the saved cookies, but nothing else can be done with them yet. Callers cannot ask whether a signed-in session exists, cannot confirm that the session carries the CSRF cookie the NetEase weapi calls require, and cannot learn the signed-in user's id. Above all, the client cannot fetch the user's playlists. The client should answer these questions from the cookies it already holds. It should also fetch the playlist list for a given user and limit as the API's JSON text, against a service address that a setting can change.

Right now SyncController only keeps a LinkedHashMap of cookies, guarded by synchronizing on the map, and a method that replaces all of them at once. All of the session state lives in that map: MUSIC_U marks a signed-in account, __csrf is what the weapi calls demand, and uid names the user. So I am reading those values out of the map under the same lock rather than adding separate fields that could fall out of step with it. A small private cookie(name) helper handles the lock and treats blank values as missing, so a cookie saved as empty or whitespace does not count as a session.

The session check is a boolean on MUSIC_U. The weapi check throws IllegalStateException instead of returning false, because a caller that reaches it is about to make a call that would be refused anyway. The user id is parsed from uid and falls back to 0 when the cookie is absent or is not a number, so callers have a single "unknown" value to test against.

For the playlist fetch I build a Cookie header from every entry, taken under the lock, and send a plain GET to /api/user/playlist with uid, limit and offset=0, plus a Referer. The base URL is a public volatile field so that a setting can redirect it. The OkHttpClient is created lazily and then reused. If the response has no body, the method returns an empty string. I am not adding a cookie jar here, because the header already carries the saved cookies.

Tests should pin down the following. Blank and missing cookies both count as absent. A missing __csrf causes a throw. A non-numeric uid yields 0. The request reaches baseUrl with the expected path, query and joined Cookie header; a mock server can confirm this.